On the galvanizing orders' print (cmz5000), the customer range fields, start and end customer code, do not narrow the output. Filling them in still prints and counts every order in the date range. Users pick a customer range to get one customer's or a few customers' orders, so the print and its count should contain only the orders whose customer code falls within the chosen bounds.

The filter builder in checkDati appends an " @AND " clause to WHERE and ret_filters for each visible, non-empty field and for the girotype combo. As far as I can tell, nothing reads clifor_iniz or clifor_fine, so a customer range typed on the form is ignored. I will add two clauses in the same style as the others: tablename_cliforcode >= the start value and <= the end value. Each applies only when its field is visible and not empty, so either bound can be left open, and a single code in both gives one customer. I double single quotes in the text the way the neighbouring clauses seem to. The value is quoted like a string, so I still need to check how the cliforcode column compares against it.

The test extends the existing two-order scenario. It moves TZC2 to customer 9202, sets both range fields to 9202, and prints again. The output must list TZC2 with its date and customer, must not mention TZC1, and must report "Commesse stampate 1". That pins down both the filtering and the count.